The edit screen keeps its "is this icon already placed on a desktop" state in a field named addMode. That name says the opposite of what it holds: it is true when the icon is already placed, or when no flag was passed, and false for an app-list entry not yet placed. Anyone reading the menu labels, the delete rule or the spoken "added" versus "moved" result is misled. The state should carry a name that matches the intent extra it comes from, and behaviour should stay exactly the same.

Right now EditActivity reads the "app_launch_exists" intent extra, defaulting to true, into a field called addMode. The field's own comment already says true means the icon sits on a desktop. Yet the name suggests "we are adding", which is the false case. The readers show the inversion: the speech after moving a page picks added_successfully when !addMode, and ItemMenuFragment shows add_icon_to_desktop when addMode is false. SubDesktop.startPreview already names the matching parameter appLaunchExists, and addMode is passed straight into it. So the flag has two names for one idea, and one of them is backwards.

I am renaming the field to appLaunchExists, which matches both the extra key and the startPreview parameter. Flipping the value so that addMode became accurate would touch every condition and risk logic errors. A pure rename keeps every branch as it is. The field is package-private and ItemMenuFragment reads it directly, so that class must be updated too. Its comment about the delete rule mentions addMode and needs rewording. That comment also says the condition concerns dragging, but the check is containsSubItem, so I will describe it as a default shortcut instead. Other classes may still touch the field, and a project-wide search needs to confirm none remain. I am also tidying nearby names in the same spirit, such as packageName and the activity parameter in SubDesktop.

Since nothing is meant to change in behaviour, a test should check the current results. An absent extra still gives the edit-mode label and offers delete. An extra of false gives the add-to-desktop label, hides delete and speaks added_successfully. An extra of true speaks move_succeeded.